The image loader casts every lookup from its memory cache to a soft drawable reference, even though the cache's type already says what it holds. These casts are noise and probably trigger unchecked-cast warnings. The lookups should read cleanly and build without those warnings, with no change in behaviour.

Three places in ImageLoader read from `cache` with an explicit `(SoftReference<Drawable>)` cast on the `get` result. These are the drawable-loading path keyed by imageUrl, `loadDrawableInThread` keyed by path, and a third loader keyed by imageUrl. Each then calls `softReference.get()` and checks for null. The casts only make sense if `cache` is declared with a raw or looser type. My plan is to make `cache` properly generic, probably a map from String to `SoftReference<Drawable>`, so that `get` already returns the right type and the casts can go. Keeping the casts and adding `@SuppressWarnings` would hide the warning, but the type would still be unclear.

The field declaration and every `put` into the cache still need a look, to make sure nothing other than soft drawable references is stored. If something else is, tightening the type would surface it at compile time, which is the point. The runtime behaviour stays the same, including the null check when a soft reference has been cleared. A test only needs to confirm that cache hits still return the stored drawable and that a cleared reference still falls through to a reload.